Every discount checkbox handler in the invoice, estimate, recurring and item screens repeats the same try/catch for turning the discount field into a number, falling back to 0 on text like a lone ".". We want one shared helper so the behaviour stays identical everywhere.

Today each flat and percent checkbox listener in screens like CreateInvoiceActivity, EditInvoiceActivity, EditEstimateActivity, RecurringCreateActivity, RecurringEditActivity and SelectItemActivity starts a Float or double at zero. It then calls Float.parseFloat or Double.parseDouble inside a try block, and on NumberFormatException prints the stack trace and keeps the zero. The copies agree today, but any fix to one has to be repeated in more than a dozen places. So I'll add two static methods to Utils, one returning float and one returning double, because callers use both: discnt_amnt is a Float and discountrate is a double.

Each helper keeps the current behaviour exactly. It returns the parsed value, or prints the trace and returns 0 for unparseable input such as ".". I'm deliberately not changing what counts as invalid. Callers still swap "" for "0" or skip empty text themselves. Parsing "" directly would also throw NumberFormatException, so the helper would give 0 there too. A null argument is probably a different case and not guarded here, as before. SelectItemActivity calls the double parse and throws the result away, which I'll leave as it is.

Tests should pin down "15" giving 15, "." giving 0, "" giving 0, and a negative like "-5" coming through unchanged.